GameToast can only be built from a string, and once shown it cannot be dismissed or asked whether it is on screen. Callers need to show a long toast from a string resource, optionally in a different text colour, and take it down themselves when their state changes.

Today GameToast wraps a Toast and exposes only show(). The companion's makeText builds it from a CharSequence, a duration and a layout, then centres it. Nothing cancels the toast, and nothing reports its state. A caller that wants the message gone early has no handle for that, and it cannot avoid stacking a second toast. I'll add hide(), which calls toast.cancel(), and a read-only isShowing flag that show() sets and hide() clears. The flag only tracks our own calls. It does not notice when Android dismisses the toast on its own timeout, so the doc comment should say "from show() until hide()" and promise no more.

For construction I'll add a create() overload that takes a string resource, with @JvmOverloads so Java callers can use it too. It reuses makeText with LENGTH_LONG rather than copying the inflation code. A textColor of -1 means "keep the layout's colour", and otherwise I recolour R.id.toast_text. Note that -1 is also opaque white, so white can't be requested this way. The view lookup is null-safe because a layout may lack that id, or the toast may have no view. Tests should check that isShowing toggles and that the colour is applied only when it isn't -1.